The media view compares player status against bare numbers: 2001008 when deciding whether to save a resume bookmark, and 2001005 and 2001006 when publishing playback state to the media session. Nobody reading these spots can tell what state each number means without looking it up, and a typo or a change to the status codes would go unnoticed. The bookmark and session logic should refer to the player states by their meaningful names, with exactly the same behaviour as today. The code comments should name the state instead of quoting the raw number.

Today there are three places that use raw status integers. Two bookmark-saving paths take the current position. When the position is not -1, each stores it only if it is at or below the duration minus 1000 ms and the media-player status observable is either null or reports something other than 2001008. Otherwise it stores 0. The session-update code calls mSession.setPlaybackState twice, first with 2001005 and then with 2001006, but only when mMediaPlayer is non-null. The comments even say "the player status 2001008", which shows the number carries no meaning on its own.

These numbers are probably the player states defined as constants in MPStatus under the observable util package: 2001008 as MPSTATE_PLAYBACKCOMPLETED, 2001005 as MPSTATE_STARTED and 2001006 as MPSTATE_PAUSED. Before I swap them in, I still need to open MPStatus and confirm that each constant holds exactly the value it replaces. This should be a pure rename with no behavioural shift. I also need to confirm the constants are compile-time ints of the type getStatus() returns and setPlaybackState accepts, so the != comparison and the argument types stay unchanged. I'll import MPStatus and reference the constants qualified, rather than redefining local constants in this class, because duplicating them would recreate the drift problem.

The conditions themselves stay as they are. That means the null check on getMediaPlayerStatusObservable(), the 1000 ms end window, the -1 guard and the order of the two setPlaybackState calls are all preserved. I'll update the comments in both bookmark paths so they name the completed state instead of quoting the number. The worked duration examples (60000 ms with 59500 saved as 0, 58000 kept) still hold, so those stay. It's worth searching the rest of the file for other literal 2001xxx values while I'm here, but I'd change only those I can map to an MPStatus constant with certainty.

There is no new logic to test, but a check should pin the equivalence. A bookmark save with a position well before the end and status MPSTATE_PLAYBACKCOMPLETED must store 0. The same position with a different status must store the position. A null observable must also store the position. For the session path, with a player present, setPlaybackState must receive STARTED then PAUSED in that order, and nothing at all when mMediaPlayer is null.